When a camera's stream usage report fails, for example because the server is unreachable once the delay ends, the exception escapes the coroutine on the main scope and crashes the app. A failed usage report should instead be logged and dropped without a retry. Users should not lose the app over a background bookkeeping call.

Today CameraResultCallback launches on MainScope, waits out the delay, looks up CameraService from Koin and calls calcStream directly. Nothing catches a failure there. An exception from the network call has no handler in that scope, so it probably goes to the main thread's uncaught exception handler and kills the process. I want to wrap only the calcStream call in a try/catch on Exception and pass the error to ExceptionLogger.log. I rule out a CoroutineExceptionHandler on the scope because that would hide other failures too. I also leave out a retry: the report is one-off, and a retry loop would need its own backoff rules.

The test in HomeTest should follow a real failure path. It serves, triggers the callback, stops the server, then advances the main looper 61 seconds so the delay runs out. To see a crash it swaps the main thread's uncaughtExceptionHandler for one that collects throwables, and restores it in a finally block. It waits until either something is collected or ShadowLog has an entry under the ExceptionLogger tag, then asserts that nothing reached the uncaught handler. That pins down both halves: no crash, and the failure is logged.